This activity class carries dead code that keeps producing compiler and lint warnings and makes it harder to read. There are locals that are assigned and never used, a redundant cast in a null check, a boolean that is stored only to be returned, and a background colour written as an unreadable decimal integer. I want this cleaned up so the warnings go away and the colour's meaning is obvious to a reader, with no change at all in what the screen shows or how playback, broadcasts and lifecycle events behave.

Several spots hold values that nothing reads. The state-change receiver reads a player-type int extra into `playerType` and hides the resulting warning with `@SuppressWarnings("unused")`. The saved-state restore builds a `savedHtml` string by concatenation and then ignores it. Both `onDestroy` and `onUserLeaveHint` copy `this.audioService` into a local `s` that is never used. None of these reads has a side effect: `getIntExtra` only looks up a value, the concatenation only makes a string, and the field copy only assigns. So I can drop them, along with the suppression annotation. `onUserLeaveHint` then becomes an empty override, which is fine because it did nothing observable before either.

When the list item is checked for null, the result of `getListAdapter().getItem(index)` is first cast to `AudioItem`. The cast plays no part in a null comparison, so I can remove it. Strictly, the cast could throw if the adapter ever held something other than an `AudioItem`. The adapter probably only ever holds `AudioItem`s, though I should confirm that. The phone-capability check stores the `getPhoneType() != PHONE_TYPE_NONE` result in `phoneCapable` only to return it, so I return the expression directly.

The frosting background colour is set from the decimal literal 2134061875. That value is exactly 0x7f333333, a dark grey at roughly half alpha. Writing it in hex makes the alpha and RGB parts readable and keeps the value identical. I'll inline it into the `setBackgroundColor` call instead of keeping a one-use local. I'll leave moving it into a colour resource for later, since that means touching resource files for no behavioural gain.

Nothing else should need to change, because each edit stays inside its method. A test, or a quick manual check, should confirm three things. The frosting view still gets colour 0x7f333333. A STATE_CHANGED broadcast still resolves its STATE extra to a `PlayerState` as before. Selecting a list item still pushes the playlist to the service when one is bound. The build should also come out with fewer warnings.